The TuneIn tests on a speaker's dashboard cover only the case where TuneIn's host cannot be reached, so the pages show their "no results" state. Nothing checks what happens when the host answers. We need coverage for a home page that lists stations. Each station row should show its title. Tapping a row should send a play queue to the speaker with that station's name and stream. A row's more menu should let the user store the station on a preset key, with the stream backed up and the key list updated. Without this, the normal everyday TuneIn flow goes untested.

Today every case in this test class relies on TuneIn's host being unreachable. The class comment says so: the first page and search show their own "no results", and a station tapped on a page goes to the speaker's play queue. The one existing play test checks that a queue contains "Tune.ashx?id=s1001" and that "Jazz One" is among the recently played. That proves the play path, but the station does not come from a real page reply. The index page's list, the rows it builds, and the more menu on each row are never exercised with content.

What I need is a way to make the host answer one specific request with a JSON body I choose. The app's requests go through the TuneIn SDK's HttpUtils singleton, which holds an mOkHttpClient. The cleanest hook is to replace that client with a copy from newBuilder() that has an interceptor added. The interceptor checks whether the request's encodedPath ends with the given path. If it does, it returns a built 200 Response with an application/json body. If not, it calls chain.proceed, so other requests still behave as unreachable. A mock server or a fake client class would also work, but the interceptor keeps the app's own client, headers and parsing in the loop. I'm calling this helper serve(path, reply).

The reply is built from a small station(id, title) helper. It emits the fields the parser probably reads: GuideId, Title, Subtitle, Image, Type "Station", a Default behaviour of Play, and a Play action whose Stream points at Tune.ashx?id=<id>. I still need to confirm against the SDK bean that these are the field names it maps. If any are off, the rows will silently not appear. The home page reply wraps two stations in "Items", and serve matches on "/categories/home".

The test sets preset_key to 7 on the device status and gives keys seven empty KeyItems, so the preset dialog has empty slots. It opens TuneIn with the account {"username":"ann"} and takes the page's frag_lp_tunein_index_rv. It reads item_intact_title from each child and expects exactly ["Jazz One", "Blues Two"] in order. Reading children directly depends on Robolectric having laid out the RecyclerView. If childCount is zero even though parsing succeeded, I'll need to idle or measure first.

Clicking the first row should produce a single queue containing <ListName>Jazz One</ListName> and the s1001 stream. For the second row, I click tunein_more_btn, then tunein_more_preset in the popup. The latest popup should then be a DlgPresetKey. I click item 0 of its vlist, which is Key1 and empty. After that I expect a single backup containing the s1002 stream and a single key list with <Key1><Name>Blues Two. The single() calls pin that exactly one request of each kind is sent.

One thing needs care: serve mutates a process-wide singleton. If the interceptor outlived this test, later tests would get canned replies. The existing @After teardown may or may not reset HttpUtils, and I need to check. Otherwise I should restore the previous client after the test. I'll also update the class comment so it says that, where a case has the host answer a page, the page lists the reply's stations as rows.